The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the original playlist instead of the expanded one. A load that fails without throwing never gets an error status. All three should report correctly.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error, but nothing stops the work there, so whatever follows that if/else chain still runs after the cancellation is reported. I add a `return` right after the broadcast so a cancelled expansion ends at that point. Separately, when `expandedPlaylist` is non-null, the code sets `EXPANDED` but passes `playlist` to `AudioService.onPlaylistExpanded`. The listener receives the unexpanded playlist, even though the following broadcast and save use the expanded one, so I pass `expandedPlaylist` instead.

In the load path, besides the catch blocks, only a successful load sets a status (`FRESH`). A loader that fails without throwing leaves the status unchanged. I add a branch on `loader.hasFailed()` that sets `ERROR_LOADING`, while exceptions stay handled by the existing catch blocks. Tests should check that a cancelled expansion stops after the error broadcast, that the service receives the expanded playlist, and that a failing loader ends in `ERROR_LOADING`.